The report and settings fragments extend `BaseFragment` and import `ViewExtensions` from several different packages, and their overrides use method names that differ from fragment to fragment. They should all build against the single shared `BaseFragment` and `ViewExtensions` so the module compiles consistently.

`RevenueByTimeFragment` extends `BaseFragment` from `app.auth.session.base` and imports `ViewExtensions` from `common.ui.view.ext`. Sibling fragments point at yet other copies, such as `app.base.BaseFragment`, `app.ui.fragment.BaseFragment` and `app.util.ViewExtensions`. I'm moving them all to `app.auth.session.fragment.BaseFragment` and `t1.a.p.h.ViewExtensions`. The package name `t1.a.p.h` is unclear, but it is the one every fragment in this set is moving to. This fragment marks `findCachedViewById` with `@Override`. The target base class probably declares no such method, so that annotation would break compilation. I'm dropping the annotation and keeping the method as a plain public helper, not adding an abstract hook to the shared base.

Its behaviour stays as it is: the map is created lazily, it returns null before the view exists, and a null result is stored but looked up again on the next call. Other fragments need matching renames for the shared base: `getLayoutId`, `getNavigationIcon`, `hasBackButton` and `clearViewCache`. `TaxCodeCallback` moves to `BaseView2` and `showData`. A compile of the module is the main check. A test should confirm that views are still resolved and cached after the base class swap.